In the load-more-orders footer, the layout scope that positions the loading button is taken from ColorSchemeDefaults.INSTANCE, a color-defaults object, not a box scope. The button's alignment should come from a genuine box scope so the button is placed reliably.

Inside LoadMoreOrdersKt, once the container node's modifier is set, the code assigns ColorSchemeDefaults.INSTANCE to an AlignScope variable. It then calls alignScope.align on a 180 dp wide modifier with alignment.getItemAlignment() to build buttonModifier. Aligning children is a box-scope concern, not a color-defaults one, so this scope is the wrong kind of object. The same mix-up appears in several other composables: BiaCarousel, QuizFooter, ClearCartConfirmation, LandingPage5 and others. I plan to fix them all together. Switching to BoxScopeInstance.INSTANCE is the direct fix, since it is the singleton box scope and its align is what these call sites expect.

I will keep the declared type as AlignScope and change only the instance on the right-hand side, which leaves the call sites untouched. I am also adding imports for BoxScopeInstance, and for Alignment and Function2 in the same way as the sibling files. Whether BoxScopeInstance actually satisfies AlignScope still needs checking at compile time. A test should render the footer in both its loading and idle states and confirm the button is 180 dp wide and placed by the given item alignment.